The login callbacks, including the one for a returning user's phone login, are written against opaque single-letter types and methods whose meaning is unclear. This makes the login flow hard to read and maintain. They should use the standard Retrofit callback and Gson JSON types directly, with the same behavior on success, on failure and on network error.

OldUserLoginCallback implements a generic interface d_2 over p_2 and overrides b and a. Its success check is response.a() together with response.b being non-null. From how the sibling callbacks use these, they line up with Retrofit's Callback, Call and Response over a Gson JsonObject, with onResponse, onFailure, isSuccessful and body(). I want this class on those real types so it matches PhoneLoginCallback, LoginCodeFragment and the new callbacks elsewhere, all of which move the same way. Keeping the unclear aliases would leave one file out of step, and the fragment that enqueues this callback will expect a Callback<JsonObject>.

The logic stays exactly as it is. On response, the loading dialog is dismissed. A successful response with a body opens LoginCodeFragment with the number in its bundle. Otherwise the existing else branch runs. A network failure still goes to parentFragment.showNetworkError, not the invalid-number toast. Only the imports, the supertype, the method names and parameter types, and the success check change.

A test should pin down three cases:
- A successful response with a non-null body navigates with the "number" argument.
- A successful response with a null body does not navigate.
- onFailure calls showNetworkError.